On the cut-audio screen, the 结束加1秒 control ("end plus one second") should never move the end of the selection past the end of the song. Tapping it repeatedly near the end should stop at the file's length and stay there, with the end-time readout showing that length rather than a later time. This matters because the chosen range is what gets cut, and an end beyond the real audio is confusing. It is also wrong for what the user sees. It needs a regression test driven through the screen the way a user would use it.

The cut-audio test today has one case, writesTheChosenRangeAfterListening. It does its own setup inline. It logs in, generates an 8-second 440 Hz tone as song.mp3 and passes it to /qihe/CutAudioActivity under "chosePath". Then it opens the activity and drags handles on the AudioEditView using the x helper, which maps milliseconds onto the padded width over 8000 ms. A second case needs the same song, so I will pull that setup into a small openSong helper that returns the opened CutAudioActivity. The existing test then starts from it unchanged.

The new case drags the end handle from 8000 ms back to 6000 ms, so there is room for exactly two one-second steps. It finds the plus-one-second control by its content description 结束加1秒 through findViewsWithText, which keeps the test tied to what the user is told rather than to a view id. It taps three times and reads tv_end_time after each tap. The expected readings are 00:07, then 00:08, then 00:08 again. The third tap is the edge case: it must clamp to the file's length, not go to 00:09. Taps closer than a second apart count only once, so I idle the main looper for one second after each tap. Without that, the second and third taps would be swallowed and the test would prove nothing about the clamp.

The fix itself belongs in the activity's handler for that control. It probably needs to limit the new end to the song's duration. I still need to check that the AudioEditView's end handle and the end-time text both get the clamped value and do not drift apart. I also need to check whether the matching start and end controls have the same overshoot problem.